The voice tests only cover the first "play the AI channel" command after start-up. Nothing checks the internet-radio album flow. We need to know that playing an album by voice starts its first episode, and that asking for a chapter (say episode 3) while episode 1 is current jumps to that episode. We also need to know that two instructions arriving back to back, before the first has been carried out (next, then open), both take effect rather than one being dropped. These paths are easy to break silently, so they should be pinned in the existing voice-service test.

The existing test in NLPServiceTest builds NLPService with an AIchannel PLAY payload and waits until PlayManager reports state 5 for AudioSource.AI. That is all the coverage the voice entry point has. The internetRadio service, with album playback, chapter offsets and follow-up instructions, is never driven. The behaviour I care about is ordering. A chapter request arrives while the first episode is already current, and a NEXT is followed immediately by an OPEN before the NEXT has been handled. Either could be swallowed without any test noticing. No production code needs to change for this, so the work is all in the test.

I will extend the same test instead of writing a new one, because it already has the application and ShadowCar config and a started model behind it. Before the radio commands, I need to control what the service thinks is on screen. The car exposes this through the Settings.Global key "top_app_window_package". I will set it to a launcher component so that no activity of this app is on top. The service's handling probably branches on that, and I want OPEN to have something real to do.

For delivery I will build a second service and call onHandleIntent directly rather than going through startCommand. That lets me hand over two intents back to back, so the second really arrives before the first is processed. A small helper will assemble the internetRadio JSON from an operation, a slots object and an optional album id. When the id is null, the data/result block is left out, which matches how instructions carry no album. A second helper will read the current audio for media type 1 as a ProgramTrack and return its track id, or null if there is none.

The checks follow the story. PLAY on album 1001 must settle on "100101". Then PLAY with a chapter offset of "3" must end on "100103". I can't wait on a predicate alone there: the first episode is already current, and a naive wait would pass at once. So I poll up to 60 times, sleeping 50 ms and calling ModelStart.settle(0), while the id is still "100101". Then I assert "100103" exactly. The Robolectric clock does not advance on its own, so no episode ends naturally. Reaching "100103" therefore shows the offset was honoured and is not just the next track. It is not "100102".

Finally I send NEXT and then OPEN with no album, settle once, and assert "100104". Landing on "100104" shows the NEXT was applied even though OPEN came in right behind it. It also shows OPEN did not reset or restart the track. If the model handles the two out of order or drops one, this id will differ, and that is the regression the test is meant to catch.